The shared extension helpers have grown several overlapping, oddly named variants for the same jobs: turning a raw resource link into a usable URL, scaling a drawable, checking that a fragment is usable, and loading a drawable as a flow. Callers pick whichever one they happen to know. Callers should move onto one consistent set so behaviour matches across views and the duplicates can be dropped. Images in the room switcher item must still load and still fall back to the placeholder.

In the switcher item, the static image is loaded inside a coroutine on the view's lifecycle scope. The chain is requestDrawableFlow(staticImg), then retryFlow(), then asDrawableFlow(). Any failure is caught and turned into null, so collect still runs and builds the Glide request with the placeholder. Other views use their own URL cleaners (normalizeSvgaUrl, toSourceKey, cleanUrl) where one resolver would do. I am moving this call onto the consolidated loading helpers, which take the context explicitly, submit the request and unwrap the result. The three old imports go and the new ones come in, including kotlinx filterNotNull.

The risky part is null handling. With filterNotNull on both the built request and the submitted target, a null at either stage is dropped silently rather than reaching collect. Only thrown errors still become null through catch. That means the comment about errors falling back to the placeholder holds only for exceptions, and I need to check what the new loader emits on failure. The old chain also had an explicit retry step. I still need to confirm whether the new loader retries internally; I am inferring that it probably does. A test should cover three paths: a successful load hands a drawable to collect, a failing load reaches collect with null and shows the placeholder, and cancelling loadImgJob stops the collection.